When a track or queue plays to the end and no UI is visible, the playback service stays alive indefinitely. The player still reports play-when-ready, so the idle stop never fires. An ended player with no visible UI should stop the service just as a paused one does, instead of lingering in the background.

Today runIdleStop stops the service only when the session exists, the player's getPlayWhenReady is false, and uiVisible is at most zero. It rechecks these at fire time because a UI may have appeared or playback resumed during the delay. The trouble is that an item which finishes usually leaves playWhenReady true while the playback state becomes 4, which is probably STATE_ENDED. The recheck then sees "playing" and bails out. The comment says nothing re-arms the check until the play state changes again, so the service just sits there. From the note I'm adding, scheduleIdleStop already arms on an ended item, or will have to be changed so it does, and I need to check that. Either way the fire-time condition has to match it, or the two disagree.

The fix is to treat the player as active only when it is both set to play and not ended, and to stop otherwise. I considered dropping the recheck and trusting the schedule. I kept it, because the race with the UI becoming visible or playback resuming is real. Replaying an ended item resets its state, so the service stays up. A test should cover three cases with no UI visible: a paused player stops the service, an ended player with playWhenReady true stops it, and a playing player does not.